The settings screen code is hard to read in a few spots. The radio-group handlers keep the pending choice in locals named with an unclear "InRow" suffix, which suggests some link to rows or repetition that does not exist. The preferences file is also opened with a bare 0 for its mode, and only a comment explains what that 0 means. I would like this cleaned up so a reader can follow the sound and dialog handlers and the preference access without guessing. Behaviour and stored data must stay exactly as they are.

In onSoundChanged, a local int called soundModeInRow starts from the current soundMode. It is set to 0, 1 or 2 depending on which of rbAnimalSound, rbPersian or rbEnglish is checked in soundGroup, and then written back to soundMode before saveSettings runs. onDialogChanged follows the same pattern with a boolean showDialogInRow, set true for rbShowDialog and false for rbGif. The "InRow" suffix is unclear, and it gives no hint that the local just holds the value selected in the radio group. I will rename these to selectedSoundMode and selectedShowDialog, and keep the structure of both handlers the same. That includes the fallback to the current value when no case matches, so the "keeps the current soundMode" behaviour the doc comment describes still holds.

Both the load path and saveSettings call getSharedPreferences("ANIMALSETTINGS11", 0). A comment next to the load call has to explain that 0 is MODE_PRIVATE. Using the MODE_PRIVATE constant that the Activity inherits says this directly and has the same value, so files written under the old call still read back. The file name stays "ANIMALSETTINGS11" in both places, which the comment says must match. I considered pulling the file name and keys into shared constants as well, but that is a larger change than I want here, and I am leaving it. The comment that says mode 0 is MODE_PRIVATE now mostly repeats the code. Its warning about keeping the file name and keys the same is still useful, so I will keep it.

Nothing outside these methods depends on the renamed locals. Other files in the project may change along with this one, and I should check those on their own. Behaviour is unchanged, so the useful test is a check that settings survive a reload. Select each sound radio button and each dialog option, reload the screen, and confirm that the same button is checked afterwards.